When a Nutanix VM has a disk with no storage container reference (no backingInfo.storageContainer.extId), VM data collection fails partway. The VM's configuration data never gets set, although memory capacity is already stored. Such disks should simply contribute no container and still count toward disk size.

In the disk loop, I call NutanixUtil.valueFromNestedKey(indvDisk, "backingInfo", "storageContainer", "extId") and chain toString() straight onto the result. For a disk without that nested key the helper yields null. The toString then throws and aborts the rest of the method before setConfigData, while the memory capacity set earlier stays stored. The result is a half-populated VM record. I'll hold the result as an Object and only add its string form to storageContainerUuids when it's non-null. I'm doing this rather than wrapping the lookup in a try/catch, because a catch could also swallow real failures and is clumsier than a plain null check.

The disk-size summation that follows the lookup continues to run for that disk, so its bytes are still counted. A test should feed a disk array where one disk lacks backingInfo (or lacks storageContainer) and check three things: the config data is still set, the container set holds only the other disks' UUIDs, and that disk's size is included in the total. Duplicate UUIDs across disks should still appear once.